The view-binding classes, TagBinding among them, import their ViewBinding interface from a bare `viewbinding` package and look up child views through a helper in a Play Core asset-packs package. Neither belongs there. The bindings should rely on the standard AndroidX view-binding library instead. That keeps them building and behaving the same way as other generated bindings.

TagBinding implements an interface imported as viewbinding.ViewBinding. Its bind method resolves R.id.tag with ViewLookup.findChildViewById, imported from com.google.android.play.core.assetpacks. Neither location is where a binding class should get these from. They tie the binding to an unrelated library package and to a bare top-level package. The AndroidX view-binding artifact provides both pieces: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. So I am switching the two imports and the single lookup call. The cast to TextView, the null check and the missingId break stay as they are.

I could keep a local ViewLookup wrapper, but that only preserves the odd dependency. The same swap is needed in LanguageSelectItemBinding, MissionDailyItemBinding, UserActionCardBinding, ActionDialogBinding, MessageDialogBinding and probably other bindings. The build probably needs the androidx viewbinding dependency; that still needs a look. A test should bind a layout containing a TextView with id tag and get a non-null binding. It should also check that a layout missing that id still takes the missing-view path.